The job tests do not yet cover two documented behaviours. Job 15 says the recent-files screen lists new files from the folders named in the server's file-radar setting, and that tapping one of those folders opens a screen showing its files. Nothing checks either part today. The rule under job 12 says that when the user has not granted all-files access, only the first document screen opened in a process asks for it. Nothing checks that the prompt appears once and is never shown again. Both should be pinned down so regressions are caught.

The test class already walks through most numbered jobs. Each test drives real screens, through `open` on an ARouter path or through `launch(nextScreen())`, and waits for file names to appear. Job 14's recent-screen test checks that a recently written file shows up. There is no test numbered 15, though. Job 12's permission rule is also untested, so a change to how the all-files prompt is triggered would pass unnoticed. I only need new tests and their imports. The production code should not change.

For job 15, the folders come from the server's file-radar config, so I want the test to set that config the way the app itself stores it. I will build a `ServerConfig.ConfigResponse` with status "on" and a "paths" extra of "browser#Downloads#/Download", then save it under `FileRadarSwitch.getRadarConfigKey()`. Stubbing the switch would skip the read path, and that read path is exactly what can break. I write "ticket.pdf" into Download under external storage. Then I open "/document/recently/activity", wait for the file, tap the "Downloads" entry and launch the next screen. The folder screen must list the file too, which is the second half of the job. The saved config is persistent state that other tests would see, so I reset it to null in a finally block. I still need to confirm that saving null really clears it rather than failing.

The job 12 rule is harder because the "already asked" state is process-wide. `FileOpenHelper` keeps a static `handled` flag. Every test runs in the same JVM and the order is not fixed, so an earlier test may already have flipped it. I reset it to false through reflection. Adding a setter to production code just for the test is the other option, but this small reflective access is kept to the test, and it models the intended starting point of a fresh process.

The device also has to lack the access. `Environment.isExternalStorageManager()` under Robolectric probably depends on the external dir being registered and on the app-op mode. So I add the external storage directory with `ShadowEnvironment.addExternalDir`. I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT` for this uid and package through the `AppOpsManager` shadow. Then I assert the result is false, so a wrong setup fails loudly instead of passing for the wrong reason.

The loop opens `PhoneDocumentActivity` in choose mode twice ("pdf2docx", "main_card"). It launches each screen, idles the main looper for 500 ms in case the prompt is posted with a delay, and then reads the next started intent. On the first pass that intent must target `NotifyPermissionActivity` with a "permission_type" extra of "allfile". On the second pass there must be no intent at all, with the message "asked again". One subtlety: `launch(nextScreen())` consumes the document screen's own intent, so the next `nextScreen()` only sees what that screen itself started. The 500 ms value is a guess at a sufficient wait, and I will check it against how the prompt is scheduled.

Both tests should pin outcomes the user can see: file names on screen, and which activity starts with which extra. They should not pin internal calls, so they survive refactoring. The new imports are `AppOpsManager`, `Duration`, `FileRadarSwitch`, `ServerConfig`, `FileOpenHelper` and `NotifyPermissionActivity`.